StateSetter2 holds its value and loading states as MutableState, but the code that builds it and the rest of the codebase pass k74 state holders. Its field and constructor types need to match the type the rest of the code uses, so callers compile without casts.

StateSetter2 is a ValueFunction that stores a kind tag plus two state holders, valueState and loadingState, typed as MutableState. Before its switch it copies them into locals of the same type. Any kind outside 0–28 falls to the default branch, which casts the value to LocalDate. Elsewhere the state holders are being moved to k74. LoadingStateAction and LoadSessionSuspendLambda now take k74, and CompositeLambda already casts to k74 and calls setValue on it. So StateSetter2 is the odd one out, and whoever constructs it probably hands it k74 instances.

I'll retype both fields, the constructor parameters and the two locals to k74, and leave the switch bodies alone. That assumes k74 has the same setValue and getValue surface the branches rely on, which CompositeLambda's setValue call suggests, though the branches need a look. I'm not adding an adapter or keeping MutableState, because that would just keep two names for one thing. Constructor call sites need checking. A test should pin that each kind still writes the expected value and loading flag.